In RegionResolver, the field holding derived regions is called derivedRegionSet, but it is a HashMap from region code to a fallback YouTube region. The name misleads readers, especially beside the real set ytRegionSet. Please rename it so it says it is a map. How region codes resolve must not change.

getRegion upper-cases the code with Locale.ROOT and returns it if ytRegionSet contains it. Otherwise it looks the code up in derivedRegionSet and falls back to "US" when the code is missing. The static initializer fills that field by putting every DerivedRegion name with the value "SA". The field is declared as HashMap<String, String> and used through containsKey and get, so calling it a "Set" is plain wrong. Next to ytRegionSet, which really is a HashSet, it invites confusion. I'll rename it derivedRegionMap. I'm not switching it to a Set, because the value is what getRegion returns.

The field is private static final, so every use should be inside this class: the declaration, the two calls in getRegion, and the creation and put calls in the static block. Behaviour stays exactly the same. A quick test can pin this down: a derived region code resolves to "SA", a listed YtRegion such as "ar" resolves to itself upper-cased, and an unknown code gives "US".